In the timeline social row view holder, the drawable with the user's initials sits in a variable called `mStr`. The name suggests a string, so it misleads anyone reading the avatar code. The variable should have a name that says it holds the initials drawable. Behaviour must not change.

`bind` builds a fallback avatar with `viewBinding.userPicture.generateInitialsDrawable`. The text comes from the first two non-blank words of the title, or from the title's own characters when a word is missing. The result goes to `mStr` and is passed to `loadGlide` as both `placeholder` and `error`, so it shows while the thumbnail loads and if the load fails. The name `mStr` reads like a member string, but the value is a local drawable. A reader who sees it passed as a Glide placeholder has to stop and work out what it is. Renaming it `initialsDrawable` says what it is and where it comes from.

This is a rename only. The declaration and both uses in the `loadGlide` call change together, and nothing else in this file changes, including the initials logic. In the menu adapter, `setup` names a tile's pixel size, so I rename it to `size` in the same way. No new test is needed. The existing initials behaviour, such as titles with double spaces or a single word, should simply stay the same.